The set-new-password screen references view-binding fields that don't match the IDs its layout produces, so it no longer builds alongside the other account screens (phone verification, phone binding, account deletion). The screen should compile and work as before: show or hide the old-password section, submit the form, and send the user to the forgot-password path.

SetNewPWDActivity reads its views through `binding` as oldLayout, okButton, forgotPwdText, newPwd1 and newPwd2. The generated binding names come from the layout's view IDs, and the layout probably names these views old, ok, wjmm, newpwd1 and newpwd2. If so, the activity is calling fields that don't exist. oldPwd seems to match already, and I'll keep it. The sibling screens have the same kind of mismatch: AuthCurrentPhoneActivity now uses ok, send, voice, code and title, and BindPhoneActivity uses phone, code, send, ok and tip. So the fix is to align each screen's code with its layout. I'd rather point the code at the existing IDs than rename IDs in the XML, because other code or styles may refer to those IDs. wjmm is an unclear name, but it is what the binding exposes, so I'll use it and not rename the view.

The behaviour has to stay the same. needOriginalPassword still switches the old section between VISIBLE and GONE. ok still handles submit and watches oldPwd and both new-password fields through addListenerEditTextView. onSubmitClick still trims the values and shows the empty-original-password toast when that field is needed. A test should check that the module compiles, that visibility follows needOriginalPassword, and that submit reads the two new-password fields. I should also check the layout for any other renamed IDs.